The room's gift panel tests cover roses, backpack gifts and the free apple gift, but nothing checks that a big gift plays its on-screen effect. Sending a sports car from the "豪华" tab should show the car's animation, drawn from the gift package's frames, in the room's effect layer, with the sender's name on it.

The count popup is also driven by calling performClick on a parent view, not by a real tap. A user would tap a visible option, so these tests can pass even when the option is not drawn or cannot be reached.

A test should exercise both the way a user does, and capture a screenshot of the car effect.

Today the gift-panel test sends a rose with a count picked from the popup, sends it again with the combo button, sends a headline gift from the backpack, and sends the apple's free gift. In the popup it picks the count by taking the option's text view from the content view, going to its parent and calling performClick. That bypasses whether the option is actually drawn and hit-testable. Other room tests are moving from performClick to real taps on drawn views, through AppHost.tap or LiveRoomHost.tap. So I want the count options tapped through AppHost.tap on the shown text itself. Tapping the text should land on the same row, because the touch falls through to the clickable parent. I still need to confirm that the row, not just the text, handles the click.

The bigger gap is the big-gift path. Nothing checks that a sports car sent in the room plays its effect. I'll add a second test, sportsCarPlaysItsEffect. It opens the room as testuser1 into 莉莉's room, opens the gift panel, and switches to the "豪华" tab. One catch: the tab switch scrolls a ViewPager, and under the test host nothing draws the window on its own, so the scroll may never settle and "跑车" may never appear as drawn. The market test's car-page step hits the same thing. There the answer is to draw the decor view into a bitmap inside the waitFor loop until the target is drawn, and I'll do the same here. After that I tap the car, then the send button, R.id.btn_sned_gift, whose id keeps its odd spelling.

The effect is played by AnimationPlayer, which is a web page inside the room's AnimationLayout. The host has no web engine, so the page's load never completes by itself, and gifts queued behind it would never play. I could reach into the layout and mark it ready, or stub the player. I'd rather act as the engine would, though. I wait until the player exists and its shadow has recorded a loadDataWithBaseURL call. Then I call the recorded WebChromeClient's onProgressChanged with 100. That leaves the app's own queue-draining logic under test. I'll need AnimationLayout's getAnimationPlayer to be reachable from the test, which may mean exposing it if it isn't already.

Next I check that the big-image view, R.id.live_anim_big_img, exists inside the effect layer and is actually drawn. That is what "the car's frames from the gift package" means on screen, and it catches a missing package or a frame decoder that quietly fails. I also check that some text in the layer contains the sender's name, 测试土豪, which I take to be testuser1's display name in the fixtures. That is worth confirming. Finally the test saves a screenshot named L8-sports-car.

There are some edge cases. The player may be created lazily, so I null-check it before calling the shadow. The effect view may only be added after the load, so I null-check findViewById as well. The timeouts follow the file's existing ones: 8000 for server round-trips and 4000 for the pager. I need an import for AnimationLayout. The class comment will also say that a big gift plays its effect from the package's frames.

The test should pin down three things. The car must be selected only once its page is really drawn. After the page reports loaded, the queued gift must produce a drawn frame view. The sender's name must appear with that frame.